The generic SQL parser uppercases queries with the default-locale `toUpperCase()`. The result can differ from the original text. Under a Turkish locale, lowercase `union` becomes `UNİON` and stops matching. A character like `ß` expands to two letters, so positions found in the uppercased copy no longer line up with the original when we take substrings. The profile-option validation parser already works around this with its own private helper.

I want both parsers to uppercase the same way: locale-independent and length-preserving. They should not keep separate copies of that logic.

The generic parser should also cope with a branch that has no `FROM`, and with a `UNION` that no further `SELECT` follows, instead of misbehaving.

`ProfileOptionSqlValidationQueryParsingUtil` has a private `toUpperSameLength`. It maps each char through `Character.toUpperCase(char)`, which ignores the default locale and keeps every index aligned. `SimpleSqlQueryParsingUtil` instead calls `sql.toUpperCase()` in its entry point, `getUnionQueryParts` and `getSqlQueryParts`. It then uses indices from that uppercased string to cut substrings out of the original `sql`. That works only if both strings have the same length. Under a Turkish default locale, lowercase `i` maps to a dotted capital, so `UNION` and similar keywords in lowercase SQL are no longer found.

Rather than copy the helper a second time, I'll move it into `SimpleSqlQueryParsingUtil` as a `protected static` method and use it for all three uppercase calls there. The profile-option parser then drops its private copy and calls the shared one from its five call sites, including `canonicalIntoLetters`. `ProfileOptionSqlValidationQueryParsingUtil` does not extend `SimpleSqlQueryParsingUtil`, so it can only reach a protected member through package access. It is probably in the same package, but I need to confirm that before relying on `protected`. Its behaviour should not change, because the logic moves word for word.

While I'm in `SimpleSqlQueryParsingUtil`, there are two gaps in index handling. In the union loop, `selectIndex` can come back -1 after the last `UNION`, yet it is still passed as the start for the next `UNION` search. I'll short-circuit `unionIndex` to -1 in that case, so the loop ends and the tail branch is skipped. In `getSqlQueryParts`, a missing top-level `FROM` still feeds `fromIndex + KEYWORD_FROM.length()` into the `WHERE` search, which gives nonsense positions. I'll return early with only the select items, taken from after `SELECT`, and null for the other parts.

Tests should cover several cases:
- Parsing lowercase `union` with the default locale set to Turkish.
- A query containing `ß` before `FROM`, checking that the extracted from-clause and where-clause text is exact.
- A single `SELECT` with no `FROM`, which should yield items and null for the rest.
- A `UNION` followed by no further `SELECT`.
- A check that existing profile-option parsing results are unchanged.